DialerPresenter builds its reactive chains with opaque helpers like D7.o_2 and D7.f_2, whose names say nothing about what they produce. The presenter should read in terms of named Maybe and Completable building blocks, so the dialer's call logic is understandable and maintainable. Behaviour must stay exactly the same.

In DialerPresenter there are two places that lean on the D7 helpers. filteredState passes stateSource.firstOrError() through D7.o_2 together with CallStateFunctions.mapPresence and the tag 3. The Drop/Cancel path builds a deferred completable with D7.f_2(1, ActionSupplier(own, 7, target)) when both handles are present, and falls back to Completable.complete() when either is null. Nobody can tell from the call sites what kind of stream each helper returns. That is the real problem, since the call semantics are fine.

I'm swapping each call for the named wrapper of the same shape, ChainedMaybe and CompletableFrom. I keep the same arguments and integer tags so behaviour is unchanged. Where a tag maps directly onto a stock RxJava operator, such as the fromAction and ignoreElement cases elsewhere, the other files use that operator. Here I keep the wrappers because the tag values matter and I don't want to reinterpret them. The imports come along with the swap. The null-handle branch stays as it is. A test should check two things. filteredState must still emit the mapped presence from the first state. The Drop action must complete without running ActionSupplier when no call exists, and must run it only once it is subscribed.